When a user submits an event code on the add-event screen and then leaves the screen before the server answers, the request keeps running. Its result or error handler then runs against an activity that is already destroyed. This can crash the app or act on a dead screen and a closed Realm. Any request still in flight should be abandoned when the screen goes away.

Right now onClick sends EventApi.addEvent(hash) whenever the input is not empty. The call subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and hands off to AddEventItemConsumer and AddEventErrorConsumer, both built with `this`. The Disposable that subscribe returns is thrown away. So nothing ties the request to the activity's lifecycle. onDestroy only calls super and closes realm, and after that a late response can still reach consumers that hold the activity. They probably also touch the progress dialog or realm, which is closed by then.

I'll keep one CompositeDisposable field in the activity, add each subscription to it, and dispose it in onDestroy before realm.close(). That way no callback can run after Realm is closed. A composite is a better fit than a single Disposable field because the user can tap add more than once, and each request must be tracked. clear() isn't needed because nothing is reused after onDestroy. The progress dialog shown before the request isn't dismissed by disposing, so it still needs a look. A test should start a request, destroy the activity before it finishes, and check that neither consumer runs.